Several screens and DI modules each reach the network layer in their own way. They use different base packages for the API classes, different ways to get at RetrofitManager (instance, getInstance(), retrofitManager), different scheduler helpers, and different names for the same callbacks. The chat screen in ChatMainActivity still asks for the middleware token through its own middleware API. It should go through the same shared API service, scheduling and callback contract as the other main screens, so the token request behaves the same everywhere.

Right now `initViews` in ChatMainActivity builds a `MiddleWareRequestBody("getMiddlewareToken","")`. It gets the service from `RetrofitManager.instance`, creates `MiddlewareApi`, calls `requestToken`, composes `RxTransformer.applySchedulers()`, and subscribes a `BaseObserver<Any>`. All four of those come from `com.priratec.base.net`. The other main activities are moving to the `app.api` package and calling `RetrofitManager` directly. They now use `ApiService.getMiddlewareToken`, `ApiSchedulers.transformer.applySchedulers()` and an `ApiCallback<Any>` with `onSuccess`, `onFail(msg)` and `onError(statusCode, apiErrorModel)`. The DI modules also drop every instance accessor. This screen has to follow, or it stays on a separate network stack.

The `app.api` callback keeps `onSuccess(data: Any)` and `onError(statusCode: Int, apiErrorModel: ApiErrorModel)` but renames the string handler to `onFail`. Here I only rename `onFailure(msg)` to `onFail(msg)` and leave `onError` alone. In other activities the two overrides had their signatures the other way round, so they needed both renamed. The `onSuccess` body stays as it is: it parses with `parseBaseResp`, accepts every state except STATE_ERROR, and calls `connectSocket`. The two failure handlers stay empty, as they are now.

I still need to check that `ApiService` really declares `getMiddlewareToken` with a nullable return type, because the `?.` chaining assumes that. The other `com.priratec.base.net` users outside this file probably need the same change. A test should stub `getMiddlewareToken`, then check that a non-error response reaches `connectSocket` and that string failures land in `onFail` without crashing.